When no container is named, makeContainer in AnnotatedSignatureBuilder should simply hand back the decorated type unchanged. Today an empty container name still goes down the descriptor-based overload even though no descriptor was found. That path can produce wrong output or fail for what should be a plain pass-through.

Right now makeContainer looks up a CxxTypeDescriptor through translator.getContainerCxxType(containerName). It calls the descriptor-based overload whenever the descriptor is non-null or the name is empty. So for an empty name with no matching descriptor, the overload receives a null descriptor. That probably fails, or at best produces something other than the bare type. An empty container name means "no container", so the sensible result is decoratedType itself, with no warning raised.

I'll split the condition. A found descriptor still takes the existing overload. An empty name with no descriptor returns decoratedType directly. A non-empty unknown name keeps reporting Error.Type.ContainerNotFound, as before. One edge case: if a translator does map the empty name to a descriptor, the descriptor branch comes first, so that mapping is still honoured. Tests should cover four cases. An empty name with no descriptor returns the decorated type unchanged and adds no warning. An empty name that does have a descriptor still goes through the overload. A known name still goes through the overload. An unknown non-empty name still warns.